Two device-info fields in AppEnvironment have names that don't match what they hold. deviceBrand actually stores the release name, and sdkVersionName stores the device model. This makes request parameters like "sys", "mod" and "manufacturer" hard to follow. Rename the fields so each name matches its contents. Behavior must stay the same.

Right now DeviceInfoInitTask.initDeviceInfo puts AppEnvironment.getDeviceModel() into sdkVersionName and getReleaseName() into deviceBrand. Every reader then trusts the misleading name. TinyParams, CommonParams and the "sys" header in BaseTinyActivity read deviceBrand when they want the release name. TinyParams, CommonParams and HotStartLoader's "manufacturer" param read sdkVersionName when they want the model. Nothing here is actually broken, but anyone reading it could easily swap the fields or send a "brand" where one is expected.

I'll rename the fields to releaseName and deviceModel and keep the same defaults. I won't reassign the values to fit the old names, because that would silently change what the server receives for "sys" and "mod". Since these are public static fields, every reference has to be updated together. That means the init task, both common-param builders, the header and the hot-start loader. I should also search for any remaining uses I might miss. A test should check that "sys" still carries the release name and that "mod" and "manufacturer" still carry the device model after init.